The popup menu for a selected annotation is empty. It builds a blank horizontal strip over the annotation, but it has no way to be given items and no way to report which one was tapped. So a user who selects an annotation cannot delete it, comment on it, reply to it or change its style from the menu. The menu needs to show the actions the caller asks for, with readable labels: delete, comment, reply and style. When the user taps one, the caller should be told which action was chosen.

Right now AnnotMenu wraps a PopupWindow whose content is an empty horizontal LinearLayout with a white background. It can be shown above an anchor rect, but nothing ever goes into it and it has no listener field. Whatever opens the menu for a selected annotation therefore shows nothing usable. The caller already thinks of menu actions as integer ids, and probably uses the OnItemClickListener callback with onItemClick(int) that the class refers to. So the missing pieces are a way to fill the menu and a way to hear back.

I plan to add setItems taking an ArrayList<Integer>. It clears the content layout and adds one TextView per id, with padding of 8 dp from the AppHub utils. The labels are chosen by id: 2 is delete, 3 comment, 4 reply, and anything else falls to the style string, which is meant for 6. Each view's click handler passes its id to mListener, guarding against a null listener. I add setListener alongside. I prefer reusing the popup's content view over rebuilding the popup, because show() and the anchoring logic stay as they are. Clearing the views first means calling setItems again for a different annotation does not pile up duplicates.

I also expose getContentView so callers and tests can inspect the items. A test should check that the child count and order match the list given, and that the labels match the ids. It should check that a click reports the right id to the listener, and that a click with no listener does nothing. One edge case is worth noting: an unknown id silently shows the style label. The callers that build the item list still need a look, to confirm they only pass 2, 3, 4 and 6.